The logging helper class in app.util is being renamed from LogUtil to AppLog across the project. This cleanup service still imports and calls the old name. It has to move to AppLog along with every other caller so the build keeps compiling and logging stays uniform.

NoteCleanupService imports app.util.LogUtil and uses it in two places. The first is a debugTagged call under the "devuser" tag when the viewer service is null in onStartCommand. The second is a logDebug "has Image" call inside the attachment-matching loop. The helper is being renamed to AppLog project-wide, and the same swap is going through CEMRecordView, FileManagerFragment, ViewerDatabaseAdapter and DTextMsg. Once the old class is gone, this file stops compiling unless it follows.

The change is mechanical. I replace the import and the two call sites and keep the method names, tags and message strings exactly as they are, so log output does not change. I could keep a deprecated LogUtil shim and leave callers alone, but a partial rename tends to stay partial. Updating every caller keeps one name in use.

Other callers elsewhere in the project probably need the same edit, and I still need to search for any remaining LogUtil references. A clean compile with no LogUtil left anywhere is the real check. Behaviour tests of the cleanup logic should pass unchanged.